The message center tests cover text, emoticons and voice in the chat, but not two things students do every day. Nobody checks that picking a picture from the phone's gallery sends it to the teacher. Nobody checks that the floating chat opened from a lesson sends the lesson's card. The test device also has no gallery to pick from, so neither path can be driven today, and a break in either would go unnoticed. I want both paths covered end to end. The teacher's side should be checked too: an image message, and a course card carrying the lesson's id.

Today `chatSendsTextEmoticonAndVoiceAndGetsTheReply` opens the chat with 张老师（数学）. It sends a text, emoticons and a held voice message, and tries a blank text. Then it has the teacher reply. It checks the screen, logs in as tea3001, and expects three unread messages from stu1001, which shows the blank text was never sent. Nothing touches the image input or the floating chat, `ChatTranslucentActivity`.

The image path is blocked by the environment, not by the app. The image selector probably lists pictures through a MediaStore images query, and under Robolectric nothing answers that authority. So the device needs a way to put a picture in the store. I'll give `Device` a `storeImage(name, color)` that writes a small single-colour JPEG under the app's external Pictures directory. It registers a content provider under `MediaStore.AUTHORITY`, the first time only, and that provider answers queries with the stored files, newest first. It fills `DATA`, `DATE_ADDED` and an id for whatever columns are asked for. I prefer a real provider that Robolectric routes to over shadowing the resolver, because the selector's own query code then runs unchanged. The provider's file list is static, so whether it carries over between tests still needs a look. `storeImage` throws `IOException`, so the test method has to declare `throws Exception`.

In the chat test, after the voice message, I leave voice mode with a second click on keyboard_voice. I reopen the media panel with media_send, which is probably a toggle, and tap input_image. Then I wait for `ImageSelectorActivity`, click the picture, and wait to be back in `ChatActivity` before the teacher's reply arrives. The teacher should now have four unread messages, and the one just before the newest (the newest is the teacher's own reply), taken with `getMessagesFromNewest(1, 1)`, must have `ContentType.image`. The count shows the blank text is still refused. The content type shows the picture actually went out as an image and not as text or a path. I'll rename the test and update the class comment to match.

For the floating chat I build a `Course` with Gson from JSON shaped like the server's, with id 5104, name 一次函数 and imaccount tea3001. That fills the fields the way the app receives them without depending on setters. I start `ChatTranslucentActivity` through its `createIntent` with `course.getIm()`, which I expect returns the imaccount. Then I check that the lesson's name is on screen. After clicking close, the screen underneath should show the conversation preview "[课程] 一次函数". The teacher's latest message from stu1001 should be a `CustomContent` whose string value for id is "5104". That pins down that the card carries the course id, which is what the teacher's side needs, and not just a display string.

Scripted sessions through `Host` should be able to stock the gallery too. So I'll add an "image" command that takes a name and an optional colour, defaulting to #3366CC, and calls `storeImage`.

The tests should pin down these things. The gallery really feeds the selector. Choosing a picture returns to the chat and delivers an image message. A blank text is still not sent. The floating chat sends a custom card whose id matches the course, and the message center shows it as a course preview.